When storage permission is already granted and the online test screen opens, the app seems to ask the server for the test page address more than once. The page should be requested exactly once. Duplicate requests waste calls and can reload the page, and a regression test should hold this in place.

The online test screen probably fetches its page address through the getOnlineTestUrl call in more than one place. One path likely runs when storage permission is granted during the request flow. Another likely runs from normal setup when the permission is already held. If both fire on a device that already has the permission, the server sees two calls. I still need to read the activity to confirm which paths trigger the fetch. The fix should funnel them into a single path so the fetch happens once, whether the permission was already held or is granted later.

The test grants WRITE_EXTERNAL_STORAGE before the screen opens and waits until the WebView's last loaded URL is the test page, files/learning-test.html?test=sci-5a. It then settles so any late second request has time to arrive. Finally it counts the received requests named getOnlineTestUrl and requires exactly one. Checking only the loaded URL would miss a duplicate, so the count has to be part of the test.